Exporting the "All Report" spreadsheet fails when the PolutryCalculator folder does not exist yet under the storage root, for example on a fresh install. The export should succeed whether or not the folder is already there, so users can save reports without creating it by hand.

The export builds a path of the form "/PolutryCalculator/All Report(name).xls" under rootDir and opens a FileOutputStream on it directly. FileOutputStream does not create missing parent folders, so if PolutryCalculator is absent the open throws and no workbook gets written. The comment even states the folder must already exist, which pushes the burden onto whatever ran earlier. That is probably nothing on a fresh device.

I'll call mkdirs on the file's parent just before opening the stream. Using getParentFile keeps the folder name tied to the path string, so the name is not written a second time. mkdirs does no harm when the folder already exists. It also creates any missing parents. Its boolean return is ignored, and a real failure still surfaces when the stream opens. I'll reword the comment to match. Other report screens probably build similar paths and need the same check. A test should export with the folder deleted and confirm the .xls appears.